The streaming details screen gates ad setup and playback on the user's premium value, which it reads from EpisodeCountHelper by passing subscriptionStatus. The other screens that make the same premium checks have been moved onto a simpler, uniform way of reading that value, but this activity still uses the helper's older premium accessor. The result is probably a build failure, or at least a screen that drifts from the rest. Bring this activity in line so it reads the value the same way, keeping the existing ad and playback behaviour for premium and non-premium users exactly as it is.

The activity asks EpisodeCountHelper.getPremium(subscriptionStatus) for the premium value in two places. The first is onCreate. When the value is not 1 it initialises Appnext and Appodeal, along with the AppLovin fields that the comment says stay null for premium users. The second is checkAccessAndPlay, which has the same four-way decision in both the multi-server branch, guarded by getMultiServers() == 1 and a non-empty stream list, and the single-link branch. Premium media with a value of 1 calls streamSelector.onPremiumPlayback() and then plays. Non-premium media with watch-ads-to-unlock on and a value of 0 shows the subscribe dialog. When watch-ads is off and the media is free, it plays. A value of 1 with free media also plays. Anything else falls through to the final else.

The related screens are being moved off older accessor chains. ValleVoObserver and AdClickListener now compare getUser().getPremium() directly against int literals. This helper's premium accessor should probably follow suit and be read through getCount, so every getPremium call here has to move to it. There are seven such calls: one in onCreate and three in each branch of checkAccessAndPlay.

I could add a getPremium alias to the helper so this file stays as it is. That would leave two names for the same value, and the reason for the other edits is to have one accessor. I also don't want to restructure the gating or merge the duplicated branches as part of this, because that would risk changing behaviour under a rename. The comparisons stay exactly as they are: != 1 for ad init, and == 1 and == 0 in the playback decision. One thing still needs a look: I should confirm that getCount takes the same subscriptionStatus argument and returns the same integer scale. If it returned a real episode count, a value of 0 or 1 would mean something different and the gating would silently change.

Edge cases: a value that is neither 0 nor 1 still initialises ads, because of the != 1 check, and in playback it still lands in the else branch unless watch-ads is off and the media is free, in which case it plays. That is unchanged. Tests should pin down four things for both the multi-server and link modes. A value of 1 with premium media calls onPremiumPlayback and plays. A value of 0 with watch-ads on and non-premium media opens the subscribe dialog. A value of 1 with free media plays. Ad SDK initialisation is skipped when the value is 1 and runs otherwise.